In GridDividerDecoration's Builder, the horizontal and vertical spacing setters convert their float argument with a type constant where a dimension unit is expected. The value should be clearly read as pixels, so readers and lint tools are not misled and the conversion stays correct.

Right now setHorizontalSpacing and setVerticalSpacing call TypedValue.applyDimension with TypedValue.TYPE_NULL as the unit. That constant describes a TypedValue's data type, not a complex dimension unit. It only works because its value is 0, the same number as COMPLEX_UNIT_PX. The comment in setHorizontalSpacing even says unit 0 is treated as pixels and the value is only truncated to int. So behavior is correct by coincidence, but the intent is hidden and a lint check on unit constants would probably flag it.

I'll swap in TypedValue.COMPLEX_UNIT_PX in both setters. Switching to a dp conversion would change the results for every caller, which isn't what's wanted. With the pixel unit the result stays the same: the float is truncated to int, and display metrics don't change it. The existing comment still holds, though it could now mention the named unit. A test should check that passing a fractional value like 4.7 gives 4 for both spacings.